Two test classes each keep their own private routine for opening the seeded default group. One is in the text-jobs tests and the other in the reorder/screens tests. Both start the app, start it again once seeding is done, open the drawer and tap the group, but their steps and wait conditions differ. This duplication drifts. Also, the shared start-up helper only waits for "some" seeded words rather than the full seed, so tests can race the seeding. One shared, reliable way to reach the seeded group is wanted.

Right now startMainScreen waits until the first group exists and has any notes at all. That means seeding may still be running when it returns. ReorderAndScreensTest gets around this with its own wait for exactly 5 notes, then calls restart, onDrawerClicked and a row click. TextJobsTest rebuilds MainActivity itself, opens the drawer with GravityCompat.START, taps row 0 and waits on fragment.wordList. I want startMainScreen to wait for the whole seed: the group's note count should equal the size of what DatabaseManager.initItem returns, so the count is not hard-coded. I still need to check that calling initItem here only builds the item list and has no side effects on the database.

Then I'll move one openSeededGroup into the shared test helpers next to startMainScreen and mainFragment. It starts once to seed and builds a second activity. It waits until the drawer's secondRecyclerView adapter shows one group, opens the drawer the way a user's edge swipe would, clicks position 0, and waits for wordAdapter to hold 5 items with the drawer closed. Both test classes then call it. TextJobsTest gets its activity back from fragment.activity and drops the GravityCompat, mainFragment and Robolectric imports it no longer uses. ReorderAndScreensTest deletes its private copy and imports the shared one. The existing tests are what should confirm that the shared routine lands on the same five-word screen in both suites.